In JCImageCreator, the protected field holding the work Component is named just `c`, which is cryptic and easy to confuse with the constructor parameter of the same name. Give it a descriptive name so the class reads clearly and is easier to maintain.

The class keeps the AWT Component it uses for image creation in a protected field called `c`. The constructor assigns it with `this.c = c`, and the image-building method calls `c.createImage(src)` and passes `c` to `JCUtilConverter.checkImage`. A one-letter field name gives the reader no hint of its role, and the constructor parameter shadows it. I will rename the field to `component` and update its uses in this file: the assignment in the constructor and the two uses in the image method. Behaviour stays the same. I am keeping the constructor parameter as `c`, since `this.component = c` is now clear.

The field is protected, so subclasses or classes in the same package that read `c` would stop compiling. Before I finish, I still need to search the project for other uses of it. No new test is needed beyond a clean compile and the existing image-creation tests still passing.